The serializable DTO classes import Intrinsics and the Serializable annotation from short, non-standard packages (jvm, serialization, vh, app.dispatch) rather than the real Kotlin runtime and kotlinx.serialization packages. WalletActivityPost should resolve against the real library packages so the models compile against the actual runtime and keep their serializer wiring.

Right now WalletActivityPost pulls Intrinsics from jvm and Serializable from serialization. Those packages don't match where the Kotlin runtime and kotlinx.serialization actually put these types. I'm switching both imports to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. Many other request, response and model classes carry the same or similar wrong imports, so they get the same treatment. That keeps the whole set consistent instead of leaving a local alias package behind.

The static Companion field also needs attention. It is typed and constructed as WalletActivityPostCompanion, and I'm retyping it to DtoSerializerAccessor, with the static initializer changed to match. Other classes are having their companion types adjusted alongside this, for example SearchUser moving off PreferencesResultCompanion. It still needs a look that DtoSerializerAccessor really exposes the serializer for WalletActivityPost and not some other DTO. A test should serialize and deserialize WalletActivityPost through Companion. It should confirm that id and mediaUrl are still enforced as required via seenMask.